The request and listener classes in RobotManager have misleading names. The robot-list fetch is wired through a "user read" request. The hourly per-series read is wired through a "robot read" request, a "power data" listener and a "schedule preset" error handler. Rename them so each name says what it does, without changing behaviour.

In fetchRobot, the request that pulls the robot list uses UserReadRequest, yet its response goes to RobotListParser. In the hourly read, RobotReadRequest carries a type and a mac. Its success listener is PowerDataResponseListener, whose doc says it writes 24 hourly values for one series of one device, so it handles any series, not only power. Its error listener is SchedulePresetWriter, which gets mac and type so a failure can still write values for that series. None of these names matches what the class does, and anyone reading RobotManager is misled. I'm renaming only. The constructor signatures, argument order (the error listener takes mac before type) and the URLs stay the same. Each class file is renamed along with the two call sites here.

I also need to check whether anything else in the project refers to the old names, since these classes are package-private in com.mitenia.aircleaner.utils. Behaviour shouldn't change, so the main check is that the build compiles. If there is a test of the hourly path, it should confirm that a success or a failure still writes values for the given mac and type.